The app-details task screen's view model reads and writes its observable fields through the methods `n` and `e`. Their names are unclear, and they don't match how the sibling app-task view models are being written. Anyone reading `save()`, `cancel()`, `openAppPicker()` or the Play Store link handling has to guess what those calls do. The file should use the same plain get/set value accessors as the rest of these screens. Behaviour must not change.

Today `openAppPicker()` emits `OPEN_APP_PICKER` on `navigation` through `n`, and `cancel()` emits `CANCEL_AND_CLOSE` the same way. `save()` reads `packageNameObserver` via `e()`, treating null as "". If the result is empty, it posts `FIELD_IS_EMPTY` on `errors` and returns without saving or navigating. Otherwise it stores the profile and emits `SAVE_AND_CLOSE`. The link handler only sets the field via `n` when the URL contains "play.google.com" and an "id" parameter comes back. The logic is fine; the problem is purely the naming. The sibling view models for kill-app, kill-app-root, uninstall and record-application are getting the same rename to `setValue`/`getValue`, and the enable-app one moves from `setData`/`getData` to the same names. I'll do the same here rather than add alias methods that would keep two vocabularies alive.

Each call maps one-to-one, so the null-to-empty coercion and the `(String)` cast stay as they are. I'll use `setValue`, not a posting variant, so delivery stays as immediate as the current setter is. I still need to confirm that the field types actually expose `setValue`/`getValue` with matching semantics. Tests should pin down four things: a null or empty field yields `FIELD_IS_EMPTY` with no repository call and no navigation; a non-empty value saves and emits `SAVE_AND_CLOSE`; a Play Store URL with an id updates the field; and a URL without an id, or any non-Play URL, leaves the field unchanged.